The coach-client notes download sync task is still built on Observable, and the way its steps are chained is hard to read. Each step produces exactly one value: the selected client, the note list, the delete count, and the save result. Meanwhile the other sync tasks, such as the medical info put/delete senders and the unsynced member note upload, are moving to Single. This task should follow the same one-result contract so it fits that sync pipeline.

Its behaviour must not change:
- No selected client yields an empty result.
- A client whose parentId is null or not positive still gets its downloaded notes saved, without any delete.
- A client with a positive parentId has its stored notes deleted first, then the downloaded ones saved.

Today `call` casts its argument to `Subscriber<Long>` and wraps it in a `TimedAction` and a `SyncErrorHandler`. It then takes `noteStore.getSelectedCoachClient()` and chains `ClientLookupMapper` and then `NoteListMapper` through an operator named `a`, which is unclear from the name but behaves like a flatMap.

`ClientLookupMapper` does two things when a client exists. It stores the client on the outer class so the next step can see it, and it asks `noteApi.getMemberNotes`. Otherwise it falls back to `h.a(new ArrayList())`.

`NoteListMapper` only acts when that stored client is non-null. Only when `parentId` is non-null and greater than 0 does it delete via `DeleteMemberNotesByMember(id).execute()`. Otherwise it substitutes a constant 0. In both cases it then feeds the count into `NoteListCollector`, which ignores the count and saves the list. With no client at all it returns 0.

Every stage emits one item, so Single is the honest type. It also matches what the neighbouring tasks are switching to, since they now implement `Single.OnSubscribe` and take a `SingleSubscriber`.

I will convert the whole chain rather than bolting a `toSingle()` onto the end. The mappers return the inner streams themselves. Leaving those as Observables while the outer type is Single would mix the two types inside `flatMap` and keep the unreadable operator names around.

So the class becomes a `Single.OnSubscribe` and the cast becomes `SingleSubscriber<Long>`. The chaining uses `flatMap`, and the constant fallbacks become `ScalarSynchronousSingle.create(...)`.

The collaborators have to line up with this:
- The note API call is now `noteApi.execute`.
- The delete is now `DeleteMemberNotesByMember.query()`, which must hand back a `Single<Integer>`.
- `getSelectedCoachClient` must return a Single.
- `TimedAction` and `SyncErrorHandler` must accept a `SingleSubscriber`; that still needs a look.
- `NoteListCollector` is not touched here, but it should probably return a Single too.

The edge cases must survive unchanged:
- A null client produces the empty-list fallback, and then 0.
- A `parentId` of null or 0 skips the delete but still saves.
- The `coachClient` field is still written in the first mapper and read in the second. That stays sound because `flatMap` on a Single runs the stages in order.

Tests should cover each path:
- With no selected client, the subscriber gets success and the API is never called.
- With `parentId` 0 or null, no delete runs, yet the downloaded notes are saved.
- With a positive `parentId`, the delete runs before the save.
- An API failure reaches the error handler rather than a success.